The loan schedule screen's code has two naming problems that make it harder to read. The local that holds the launching intent is named as if only the main activity ever opens this screen. The per-row repayment amount is spelled "principle" instead of the financial term "principal". Both names should be corrected so the code says what it means. The schedule shown on screen and the shared schedule text must stay exactly the same. No change in behaviour is wanted.

Today the extras n, f, r, p, t and t_opt are read from a local named fromMainActivity. That name claims to know the caller, and it is probably not accurate for every path into this activity. The extras are all read under their keys with defaults of 0, and nothing in the method depends on where the intent came from. A neutral name like intent describes what the variable holds without making a claim about the caller. I am only renaming the local. The keys, defaults and the t_opt == 0 conversion of years into a payment count stay as they are.

In the schedule loop, each row computes interest as v0 * i and subtracts it from emi to get the repaid portion. It then lowers v0 by that amount and zeroes v0 on the last row when monthcount equals (long)t. That portion is a loan's principal, but the variable is called principle, which is the wrong word. I am renaming it everywhere it is used: where it is declared, where it reduces v0, in the createRow call, and in the scheduleText concatenation. Missing any one of these would not compile, so the compiler catches an incomplete rename. Both names are method-local, so nothing outside this method can refer to them. The stray "substracted" in a comment could be fixed too, but I am keeping the scope to identifiers.

There is no new behaviour to test. A sanity check is enough: run a schedule before and after with the same inputs and confirm that the rows and scheduleText come out identical. That includes the final row showing a zero balance.